The save and parse routines in Actor build their debug log messages with a verbose chain of StringBuffer appends. This is hard to read and out of step with the cleanup happening elsewhere. Rewrite them in plain, readable form, with the logged text staying exactly the same.

In Actor's save and parse methods, after the fields are written or read, a line like "actor <state[1]> save." or "actor <state[1]> parse." is passed to DebugLog.appendLog. The code creates a StringBuffer, appends the prefix, the short state[1] and the suffix, then calls toString(). That is leftover boilerplate. Ordinary string concatenation says the same thing more clearly, and the compiler turns it into an equivalent append chain anyway. The same sweep is already tidying other files by dropping redundant casts, replacing magic font numbers with named constants, and simplifying DebugLog.appendLog's own concatenation.

The only detail to get right is that state[1] is a short. With + it is rendered as a decimal number, just as StringBuffer.append(int) renders it, so the logged text stays the same. The spaces and the trailing period must be kept exactly. A test can save and parse an actor and check that the log gains "actor N save.&" and "actor N parse.&".